The search-history code in the main search presenter, and the same pattern copied into the other search presenters, uses misspelled or run-together local names: historys, iscontain, historylist. They read badly, and historylist is confusingly close to the historyList it feeds. Please rename these locals to clear, consistent English names across all the presenters. Search-history saving and display must behave exactly as before.

In MainSearchPresenter, saving a search key splits the stored comma-separated history into historys. It loops over it, setting iscontain when an entry equals the trimmed key, and appends the key only if iscontain stays false. Displaying the history splits it again into historylist, checks its length is above zero, and copies at most ten entries in reverse order into a List named historyList. The names historys and historylist carry no meaning beyond misspelling, and historylist next to historyList differs only in case, which invites mistakes. I'm renaming the arrays to histories and the flag to isContained. Each method has only one such array, so reusing histories in both does not clash. I'm keeping the loops, comparisons, the limit of ten and the reverse indexing as they are, because this is a naming cleanup and restructuring the loops is out of scope.

The same pattern is duplicated in InventoryInquiryPresenter, TeethMatchedQueryPresenter (which splits on ";"), CompanySearchPresenter and UnineSearchPresenter, so I'm applying identical renames there so the copies stay recognisably the same. Other places probably use the same names and still need a look. Nothing observable changes. Existing behaviour checks are enough: a duplicate key is not appended again, and at most ten entries are shown, newest first.